The add-sell-item screen's view model exposes the media and user streams only as read-only shared flows. The screen needs them as mutable state flows, like the view model's other state, so it can read their current value and have updates reach it directly from each repository.

Right now AddSellItemViewModel types mediasFlow and userFlow as SharedFlow and fills them from repository.resultFlow and userRepository.resultFlow. That gives callers a plain stream with no current value, unlike mutableState, state and eventFlow, which are all MutableStateFlow. I will point both fields at each repository's `scope` member, which I expect to be a MutableStateFlow; the name is unclear, and its type needs a check on RequestFactory. Once no field uses SharedFlow, its import can go.

I could instead create fresh flows with StateFlowFactory.create, the way eventFlow is built, and copy resultFlow into them. That would keep a second copy of state that could drift from the repository, so I prefer sharing the repository's own flow instance. Callers that collect mediasFlow or userFlow as a SharedFlow probably keep working if MutableStateFlow extends it, but that needs a check. Code that now writes to these flows would also change repository state. A test should check that mediasFlow and userFlow are the same instances as repository.scope and userRepository.scope, and that a value set on either is visible through the view model.